The world test for the ultimate fake air block has a misleading name. It says the block is "dark", but its assertions check that it blocks no light: light block 0, skylight passes through, shade brightness 1.0. The name also hides that the fluid check covers both fake block variants. The test should be renamed to say plainly that fake air is targetable but otherwise empty, lets light through, and is replaced by fluids in neither variant. Its body should read more compactly, with the same guarantees.

The current test builds the fake air block's default state and makes a series of separate assertions against game.serverLevel and position a. The first shape query, m_5940_, must be non-empty, which is what makes the block targetable. Four other shape queries must be empty: m_5939_, m_5909_, m_7952_ and m_7947_. m_7753_ must return 0, m_7420_ must be true and m_7749_ must equal 1.0F. Finally m_5946_ must be false for the air block and for ULTIMATE_FAKE_BLOCK. Those light-related values describe a block that lets light through, yet the name says "EmptyDarkFree". The name reads as if the block were dark, and anyone scanning the suite is misled.

I'm keeping every expectation and fixing the wording and the shape. The new name spells out all three guarantees: targetable but empty, lets light through, and fluids replace neither variant. I pull the level into a local. The four empty-shape checks go into one loop over a List of VoxelShape, which needs the VoxelShape import. I considered a helper method, but it would add a name without making the test clearer, so I don't use one. The m_5946_ checks for the two blocks fold into a single assertFalse over their disjunction. That one assertion still fails if either variant reports true, so the test stays as strict as before.

There is one subtle point. The fake block's m_5946_ now receives the air block's state rather than its own default state. That is probably harmless only if the method ignores the state argument, and I need to confirm that before relying on it. If it doesn't hold, I'll pass ULTIMATE_FAKE_BLOCK's own default state instead. The test should still pin down exactly these values, so no regression in light, collision or fluid replacement goes unnoticed.